The same "compress a bitmap into a file, log any exception, report success or failure" code is repeated in the text screen, the sticker editor and the album-saving helper. The copies have drifted: some ignore whether compression actually succeeded. I want a single shared routine for this, so that every screen reports failures the same way.

Today TextActivity opens a FileOutputStream on a timestamped PNG under ShareUtils.APP_DIR, calls bitmap.compress, and returns the absolute path. On an exception it calls DebugLog.logException and returns null. It never checks compress's boolean result, so a failed encode still looks like success. StikerEdit does the same thing inline and only shows its failed_to_save toast when an exception is thrown. It also builds its path by string concatenation on APP_DIR, which assumes a trailing separator. AppUtils.saveBitmap already has the stricter version, which returns the path only when compress reports true.

So I am pulling that body out of saveBitmap into a public static AppUtils.writeBitmap(bitmap, file, format, quality). saveBitmap keeps picking the format from its string argument and then delegates to it. I prefer this over patching each copy separately, because the three would drift apart again.

TextActivity still creates the parent directories itself before the call. It then simply returns writeBitmap's result, so its caller sees null both on an exception and on a false compress. StikerEdit switches to new File(APP_DIR, "sticker_edit.png") and shows the toast whenever the result is null. Its FileOutputStream import becomes File. TextActivity no longer needs the DebugLog or FileOutputStream imports, but it does need AppUtils.

A test should check two things. On success, writeBitmap returns the file's absolute path. When the file cannot be opened, for example because the directory is missing, it returns null.